Live playback in the real-play screen cannot start when there is no camera object, even if a direct stream URL has been supplied. Playback from a stream URL alone should be possible, while a camera that lacks a device serial should still be refused.

Right now startRealPlay returns early when cameraInfo is null or its device serial is null. So a screen opened with only rtspUrl set never gets past that guard, and nothing reaches the connection-type check or startPlay. The same guard is repeated in a second spot in BaseRealPlayAct, around the "非wifi网络时先提示用户" prompt, so both places need the same rule or they will disagree.

I'll change the condition so that the rule depends on whether a camera exists. With a camera, the device serial is still required. Without a camera, rtspUrl is required instead. A ternary expresses this more directly than nesting a second null check. Merely loosening the check would wrongly let a camera with no serial through. Both early exits still return without any message, and the doc comments have to describe the new rule.

Whatever startPlay does next probably still assumes a camera exists, so that path needs a look. Tests should cover three cases: no camera with a URL reaches the play path, no camera without a URL returns, and a camera with a null serial still returns.